In TempDBHelper, the value-formatting logic in two places stores the result of searching a value string for "E+" in a variable called stPos. The name gives no hint that it marks scientific notation. Readers have to decode it every time. The variable needs a clear, descriptive name, with no change in behaviour.

In both places where a numeric value is written out, first into json and then into result, the code behaves the same way. If valLast parses to a non-zero long, it stores formattedStr. Otherwise it upper-cases valStr and looks for "E+". If that is found, meaning the raw string is in exponent form, it still uses formattedStr. If not, it stores valStr, or an empty string when StringUtil.isStringEmpty says it is empty. The index lands in stPos, which reads like "start position" and hides the real purpose, which is detecting scientific notation.

I'm renaming it to exponentPos in both blocks and touching nothing else. The indexOf call, the greater-than-minus-one check and every branch stay as they are. Pulling the duplicated logic into a shared helper would be tidier, but that is a bigger structural change than this rename needs. Because the variable is local, nothing outside these blocks is affected. Existing behaviour is unchanged, so a test only has to confirm that a value like "1.5E+10" still maps to formattedStr.